When the rewards banner image fails to load, the header goes blank, even when the banner also carries HTML content that could be shown. Also, if a new banner arrives while the old image is still loading, the stale load can finish and overwrite the new one. The header should fall back to the banner's HTML text on image failure and ignore leftover loads from a previous banner.

Right now `onError` clears `loadingStarted` and calls `resetViews()`, which probably hides everything and leaves the header empty. The banner model can carry HTML through `getHtml()`, so on a failed image load I can show that instead. If `banner` is non-null and its HTML is non-empty, I make `container`, `dismissButton` and `htmlBanner` visible and set the text with `Html.fromHtml`. If there is no HTML, the view stays empty as it does today. I keep `resetViews()` first so any half-shown image state is cleared before the fallback is shown.

The second problem is in `setBannerInfo`. A Picasso request started for the previous banner can still call back into this view, which is the Callback. That late callback could show the old image or trigger the fallback for the wrong banner. So before switching banners I cancel any pending request on `bannerImage` and reset `loadingStarted`, which lets `updateBannerContent` start a fresh load.

Tests should cover three cases. A failed load with HTML shows the HTML and the dismiss button. A failed load without HTML leaves the view hidden. Switching banners mid-load does not show the first banner's result.